The companion controller holds its JSON serializer under unreadable type and factory names (`m_2`, `t3.d_2.d`). That makes the server-state field hard to follow and inconsistent with the rest of the app. The controller should use the app's named JSON format type and its readable factory, the way the other callers are being moved over.

Today `CompanionController` imports `i3.m_2` and types `serverState` with it. It builds the field with `t3.d_2.d(new ArgumentLambdas(2))`, the same call `MainActivity` makes to build its Json. `CompanionRouter` reads `host.serverState` to parse the `device_id` out of incoming JSON. It currently treats the field as an `i3.c_2` and calls an opaque `a(...)`. The names say nothing about what the object is.

I am giving the type a readable name, `serialization.JsonFormat`, with a `Json(...)` factory and `decodeFromString`. `SpotifyAuth`, `LyricsRepository`, the Retrofit converters, `MainActivity` and the tests are all moving to it. So this controller has to switch too, or its field would no longer match what the router expects. I keep the same `ArgumentLambdas(2)` configuration so parsing behaviour does not change. Only the import, the field type and the factory call change here. The router's decode of `device_id` still needs a check that it works with the new type. A test should confirm that `serverState` still decodes a body carrying `device_id` to the right string and yields null when the body is not an object.